Looking at another day from the calendar on the Today screen shows a wrong "Tiempo trabajado". For a 08:00–17:00 day with an hour's lunch it should read 08:00:00, and it should read the same however often the day is picked. Pulling back to today after that keeps the other day's "Hora de salida" even when today has no check-out yet. Separately, a check-out can store its journey a second apart from the stop it records. Past-day totals, today's screen after browsing and the check-out record should all be consistent, and tests should cover them.

I start with how `TodayFragment.updateTimeLabel` handles another day. When `isToday` is false it takes the string and divides it by 1000, as if it were milliseconds. The server's day total is already in seconds. Then, for every day, it either subtracts `stopSeconds` or adds `totalDaySeconds`, depending on `totalDaySeconds` and `totalChanged`. That bookkeeping belongs to today's own stops and running total. For a past day, the server's figure already leaves the stops out. So the label is shrunk a thousandfold and then shifted by whatever today's state happens to be. Picking the same day twice, or picking it after checking in, can give different answers.

I could keep the division and skip the adjustment, or pass a separate flag. The cleaner rule is that another day's string is used as it stands, and the stop/total branch runs only when `isToday`. That leaves today's logic exactly as it is: elapsed time since the start, minus stops or plus the stored total. Only the past-day path changes. I'll fix the doc comment on `updateTimeLabel` too, so it no longer says the string is divided by 1000.

The second problem appears when I go back to today. The block that fills the end-hour view only writes when there is a check-out. So after showing 17:00:00 for another day, a pull back to a today with only a check-in leaves that text in place. An `else` that sets the end-hour view to an empty string fixes it without touching the populated case.

In `CheckInMapFragment`, modes 1 and 3 key a new stop by `System.currentTimeMillis() / 1000`. The journey's `startTimestamp` is read later from the clock again, and the comment admits it can be one second later. I'll read the time once, before the mode branch, and use it for both, so they always agree. It is probably important wherever stops and journeys are matched by value; that still needs a look. The check-out test currently dodges the problem by sleeping to about 20 ms past a second boundary. I'll make it do the opposite and aim just before a boundary, with `(1995 - now % 1000) % 1000`, so the old double read would straddle it. The fix has to be fed before that sleep, so its delivery doesn't spoil the timing. That means `tapCheckButton` should only feed one when `map.locationReceived` is false.

The calendar test should first check in, so today has real state that could leak in. Then it picks 2024-05-02 twice, each time asserting the last `obtener_datos_dia` request's `dia` and the title, entry, exit and "Tiempo trabajado: 08:00:00". After that it asserts the actions are hidden and `handler` is null. Pulling down must then show an entry line, an empty exit line, visible actions and "Fichar salida", "Iniciar parada", "Proyecto". I'll factor the calendar taps into a `pickDay` helper. A `reload` helper runs an action and waits until `dayJson` is a different object. That is sturdier than waiting on a key appearing or disappearing, because both loads here carry `usr_hor_inicio`.

The reflection on `SwipeRefreshLayout.mListener` moves to a shared `TestHost.pullDown` using Robolectric's `ReflectionHelpers`. That removes the `Field` and `SwipeRefreshLayout` imports from this test. The helper's comment records why it is needed: the listener normally fires only at the end of the spinner animation, which isn't drawn here.